The collected-posts fragment requests its list through an endpoint constant that does not match the project's current set of server URL names, so the collected tab probably fails to build or loads nothing. Both the first load and "load more" should fetch the user's collected posts from the shared post list endpoint, filtered with type 3.

Both request builders in CollectPostFragment work the same way: the first-page or refresh path and the load-more path each put userId into the params when there is one, set type to 3, and post to ServerUrls.COLLECT_POST_LIST with the tag "CXC_HomeCollect_Fm". Other files are moving to a single consistent set of ServerUrls names, such as commentDislikeUrl, topicByCommunityUrl, tagPostUrl and followListUrl. COLLECT_POST_LIST is probably not one of them. The collect list looks like the general post list with type 3, so I point both calls at ServerUrls.postUrl. I could add a COLLECT_POST_LIST alias instead, but that would give one endpoint two names, which is exactly what the other files are getting rid of. While I'm in the imports I'll move the RefreshLayout import next to the others; that changes no behaviour.

Before I do this I still need to check two things: that postUrl exists, and that its response has the shape the existing onSuccess parsing expects. Both call sites must change together, or paging would hit a different endpoint than the first page. A test should check that the refresh request and the load-more request both go to postUrl with type 3, and with userId whenever one is set.